The tixel DOM paint types have moved: the solid colour class now lives with the shape classes, and the stroke-paint interface is now under the paint package. GraffitiView still imports the old locations, so it no longer compiles. It needs to follow the new API and keep its current stroke-colour behaviour.

GraffitiView walks the drawing track's PathShape2D nodes and skips any whose path is null. For each remaining shape it reads getStrokePaint() into a Paint2D. If that paint is a SolidColor, it copies the colour onto the view's own paint. As the comment says, after a restore, new strokes use the last restored colour. The imports for SolidColor and Paint2D point at packages that no longer hold these types. The other call sites, GraffitiOverlayModule, DocumentSupport and DrawingElementSupport, are being updated the same way, and one more file moves its SolidColor import to the shape package.

The fix is only a type and import rename: SolidColor from the shape package, and Paint2 from the paint package in place of Paint2D. The instanceof check and the colour carry-over stay as they are. I keep the local variable name to hold the change to its minimum. Probably getStrokePaint() now returns Paint2, which I should confirm. A test should check that a restored solid stroke still sets the view's colour, and that a non-solid paint leaves the previous colour in place.